The request-handling object that registers the package and user, sends sessions, logs events and notifications, and uploads the FCM token is hard to read. Its local variables carry names like p, s, s1, s2, r, r1, user1, hash1, refClient and isSet, and the token function's parameter is fcm_token. Readers cannot tell which JSON string or hash belongs to which payload. I want every one of these renamed after what it holds, so the registration and hashing flow can be followed at a glance. Nothing the code sends, stores or hashes should change.

Right now handleRequest builds a Package into p, a Session into s, and reads the signed-in Firebase account into user1, next to an existing user variable that means something else. Inside the first-time registration block it serializes p into s1 and hashes it into hash. It later serializes user into s2 and hashes that into hash1. The session step reuses the names s1 and hash for a different payload, with r holding the parsed tree. The three event-logging functions all repeat the r1, s1 and hash pattern. The FCM check reads its flag into isSet. None of this is wrong, but the reader has to track which s1 is which, and it is easy to hash the wrong string when editing.

My plan is a rename and nothing more. Where two payloads share one scope, they get distinct names: appPackage and packageJson/packageHash for the package, userJson/userHash for the user. The Firebase account becomes firebaseUser so it no longer looks like a variant of user. The referrer client becomes referrerClient and the flag becomes fcmLogged. In the session block and in each logging function there is only one payload, so the shorter tree, json and hash are clear enough there. I choose appPackage because package is a Kotlin keyword and cannot be used as a bare name. I also keep the existing shape of each block, including the parse-then-reserialize step. The comments say the hash has to match the string Gson writes from the parsed tree, so folding that step away would change the bytes being hashed.

I also want the parameter of sendTokenToServer renamed from fcm_token to token. Inside that function the only other token-like name is MultivariateAPI.TOKEN, which is qualified, so there is no shadowing. The handleRequest local named token is in a different function. A parameter rename does affect any Kotlin caller that passes the argument by name, though. I still need to search callers, probably including a messaging service's onNewToken, for a named fcm_token argument. Positional calls are unaffected.

I need to check scoping carefully. packageJson and packageHash live in the registration try block, and json and hash live in the later session block, so nothing collides or captures the wrong value. session is now a local in handleRequest, and I should confirm the object has no member called session or tree that a local would silently shadow. The storage key strings "fcm_token" and "is_fcm_logged" stay exactly as they are. They are persisted keys and not variable names, and changing them would orphan stored values.

No other file needs to change unless a caller uses the named parameter. The comments around these blocks describe behaviour rather than variable names, so they can stay. One exception is the note that the hash is taken over the string written from the parsed tree, which now reads naturally with tree and json.

Because behaviour must not move, a test should pin down what reaches the API. With a fake eventAPI and a fixed deviceInfo, it would assert three things. addPackageAuth receives the same Package and a hash of its Gson JSON. addUserAuth receives a hash of the user's JSON. addSessionAuth receives a hash of the reserialized session tree. For sendTokenToServer, the test would check that the token is stored under "fcm_token" before the request, and that addTokenAuth gets an FcmToken wrapping the same string.